LayoutConfigTitleBinding holds its bindable title model and view model in public fields, and callers can only read them by reaching into those fields directly. The binding should follow the usual data-binding shape: stored variables with the m prefix, readable through getters, like the other bindings in the project.

Right now LayoutConfigTitleBinding declares two @Bindable public fields, titleModel (a ConfigPresenter) and viewModel (a ConfigOperationViewModel). Besides the abstract setTitleModel and setViewModel, it offers no accessor, so anyone who wants the current value reads the field itself. The class comment already warns that assigning these fields directly refreshes nothing and that only the setters mark bindings dirty. Public, unprefixed fields invite exactly that mistake, and they look different from the convention most of the other bindings are moving to. So I rename the fields to mTitleModel and mViewModel and add getTitleModel and getViewModel that return them.

The setters stay abstract and keep their signatures. The concrete implementing subclass probably assigns the old field names, so it needs the rename too. Any callers that read binding.titleModel or binding.viewModel need to move to the getters. A test should check that each getter returns what the matching setter stored, including null.